The shared test wait helper in the server test base idles the main looper without moving the clock. On a screen that asks for a layout while the choreographer is paused, the main queue sits behind a sync barrier until the next frame, so server replies never get through and the wait times out. The shop tests get around this with their own private frame-stepping copy of the helper and a toast variant. I want the shared helper to handle this itself, so every screen test waits the same way and no test class keeps its own copy.

Right now ShopTest has a private `await(String, BooleanSupplier)` that loops until the condition holds. It fails with "timed out waiting for …" after ten seconds. Each turn it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the clock moves a frame at a time. On top of that sits `awaitToast`, which waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text. The inherited `waitFor` in ServerTestBase calls the no-argument `idleMainLooper()`, which runs whatever is due but never moves time forward.

That difference is the reason the private copy exists, and its javadoc says so. When a screen lays out with the choreographer paused, a sync barrier holds back the main thread's other messages until a frame runs. If the clock stays where it is, the frame never arrives. The HTTP reply's callback stays queued, and the condition never becomes true. ShopTest walks through the list, cart, detail and checkout screens, all of which lay out and then wait on the stub server, so it hit this first. Any other test class on top of ServerTestBase that waits on a laid-out screen would probably hit it too.

I could keep the private helper, or promote it as a second method next to `waitFor`. Either way the base class would offer one wait that works and one that silently hangs on some screens, and the next test author would probably pick the wrong one. The better fix is to make `waitFor` itself advance the main looper by 20 milliseconds each pass, and to document why in its javadoc: the barrier, and the need for the clock to move. After that, ShopTest can drop `await`, `awaitToast`, and the imports only they used (`BooleanSupplier` and `fail`). Every call site switches to `waitFor`, and the two toast waits switch to `waitForToast`. That is probably the base class's existing toast helper. I should check that it is built on `waitFor` and compares against the latest toast text the same way, so it also gets the frame stepping.

The base `waitFor` has a different loop shape from the private one, and I want to keep it. It idles first, then checks the condition, then checks the deadline, and it has a sleep after that. ShopTest's version checked before idling. So a condition that is already true now costs one 20 ms step before it returns. That is harmless, because nothing in these tests depends on the clock standing still at that point. The `tap` helper still steps one frame after a click, because ButterKnife ignores further clicks until that frame runs. It stays as it is.

Moving the clock on every wait also affects the other ServerTestBase subclasses that already use `waitFor`. Anything driven by posted delays, such as debounces, animations or toast durations, will now progress while a test waits, where before it stayed frozen. That is closer to how a device behaves. Still, I should run the whole suite rather than only ShopTest, in case some test relied on time standing still during a wait.

The tests themselves are the check. The ShopTest cases have to keep passing with the shared helper: listing rows, opening the cart after adding two items, adjusting and deleting cart lines, the cash and credit checkouts, and the refused credit with its "Limit kredit anda tidak mencukupi!" toast. Those cases cover layout followed by a server reply, which is the case the old no-argument idle could not get past. The remaining ServerTestBase subclasses should also stay green.